Null checks across the codebase, including buildUserInfo in AuthResultLoader, go through an odd helper, Preconditions3, instead of the standard Preconditions class from com.google.android.gms.common.internal. They should use the standard class so the checks are consistent and easier to read and maintain.

Right now buildUserInfo calls Preconditions3.checkNotNull on firebaseApp and on zzwjVar before it builds the list. The comment says both must be non-null or the method throws before anything is built. Many other classes use the same helper in the same way: the measurement tasks, the service broker, the scheduler thread, the sign-in completer and others. Preconditions3 is an unclear name, and it duplicates the common internal Preconditions class. I could leave a thin alias in place, but pointing every call site at Preconditions directly, with an explicit import, removes the indirection. Each call site is a plain null check used for its throw, and no caller reads the return value, so swapping the class should not change behavior.

I'll add the import here and in every sibling file. Once nothing references Preconditions3, whether to remove it still needs a look. A test should confirm that buildUserInfo still throws a NullPointerException when either argument is null, before any list entries exist.